The position controls and canvas-size displays no longer compile, because position and canvas-size values now come back as fractional numbers instead of integers. Restore the build so the Top/Left entries and the "W x H" size text keep showing whole-number values as before.

In PositionCompo, the top and left numeric entries get filled from the PositioningStyle's getTop() and getLeft(). When offsetActive is set, topOffset or leftOffset is added first. setSelectionSilently takes an int. The getters probably return a floating-point type now, so these calls no longer compile. Elsewhere, the canvas size width and height fed to Integer.toString have the same problem. My fix is to narrow at each call site with an explicit (int) cast. I am not adding rounding or changing the entry widgets to accept fractions. The UI only ever showed whole numbers.

In the offset branch, the cast must wrap the whole sum, so the addition happens before truncation. Casting values toward zero truncates them, and negative or fractional positions will lose their fraction. That matches the integer display these controls had before. The canvas-size text must still read like "1024 x 768" so it matches the preset entries. A test should set a fractional position plus an offset and check the integer shown in the entries. It should also check the size string for a typical canvas.